The base entity type `Contact` in `com.belrazo.binder.model.entity` is being renamed to `User2` across the codebase. LeaveMessageFragment still imports and declares its `me` field as `Contact`, so it no longer matches the renamed type. It has to compile against the new name.

Right now LeaveMessageFragment imports `com.belrazo.binder.model.entity.Contact` and declares `lateinit var me: Contact`. The entity type is being renamed to `User2`. Member, BoardUser, SessionRoster and WorkflowRole now extend `User2`, and interfaces such as BinderLoader, MembersView and BinderInteractor5 take `User2` in their signatures. Once the old name is gone, this fragment's import and field type no longer resolve. The fix here is only a rename: swap the import and change the type of `me`. Nothing about how `me` is assigned or used changes.

I'm not adding a typealias or keeping `Contact` around as a bridge. The other files are moving to `User2` directly, and keeping two names would hide call sites that still need updating. Wherever `me` gets assigned, probably from a profile interactor, I still need to check that the value is a `User2` or a subclass like Member. No new behaviour is added, so the real check is that the module compiles and the existing fragment tests still pass.